The book list row holder and its status classes use opaque accessors, a() and b(), next to descriptive ones that return the same values. Readers have to work out that a() means edit mode and b() means checked. The duplicates should go, and every caller should use the descriptive names.

In ItemDataListHolder, onCheckedChanged writes the checkbox state back through tag.b(isChecked). The bind code picks the checkbox visibility from tag.a() and the checked state from tag.b(). BookListStatus already has isChecked() and setChecked() that read and write the same fields, so these are aliases. That makes two names for one value, and a() against b() is easy to mix up. I'm removing a() and both forms of b() from BookListStatus and BookShelfStatus, rather than deprecating them. That way the compiler flags every remaining caller. In the holder I switch to isEditMode(), isChecked() and setChecked().

Behaviour must not change. I keep the listener detach and reattach around setChecked, so the programmatic update still doesn't fire onCheckedChanged. Other callers have to move as well: BookUserCenterHolder, BookShelfFragment's edit-mode, group-move and delete paths, and CategoryStatus/CategoryListHolder. Some other callers are probably still elsewhere and need a look. A test should pin down that binding a row in edit mode shows a VISIBLE checkbox with the stored checked value, and doesn't trigger notifyStateChanged.